Publishing a post from anywhere other than a circle (any type besides "1") does nothing. The wait dialog appears and no request is sent. If an image upload fails, the dialog also never closes and the screen looks frozen. Posts of every other type should go to the square, and the dialog should always close when an upload ends.

Right now the publish click calls showWaitDialog and then sends only when typee is "1", through ring_invitation_send. Any other type leaves the spinner up with no request behind it. onResultListener has the same gap after a TYPE_TWO image upload: it posts only for "1". It also calls dismissWaitDialog only inside the success-and-TYPE_TWO branch, so a failed upload leaves the dialog open. I'll add an else branch in both places that sends to the square through ring_square_send. I still need to check whether that method exists and what square endpoint and parameters it uses. The circle path keeps its rid-based send unchanged.

For the dialog, I'll keep the dismiss after the try/catch in the success branch and add an else that also dismisses. That covers a failed upload and any result whose type isn't TYPE_TWO. The catch-all else needs a check that no other upload type can report here while a post is still in flight. Tests should cover a non-"1" post with and without an image reaching the square, a "1" post still going to the circle, and the dialog closing after a failed upload.